A copied TextLayout lays text out differently from the original: the copy loses its alignment and its text. Also, drawSingleLine ignores the startX and startY it receives and always lays the line out from the origin. Copies and single-line draws should appear exactly where callers ask.

In copy(), the paddings and a copy of the wrapper carry over to the new layout, but alignment and text do not. A copy of a centred layout therefore has no text and the default alignment, and it draws differently from its source. I'll copy alignment, and re-set the text through setText when it is non-null so that whatever setText derives is rebuilt for the copy. Assigning the field directly would probably skip that derived state. The null guard covers a layout that has never been given text.

In drawSingleLine, y begins at 0 and computeX gets 0 instead of startX, so both start arguments are silently dropped. I'll seed y from startY and pass startX to computeX. A test should check that a centred layout and its copy report the same cornerX from drawWrapped. It should also check that drawSingleLine(null, 10, 5) gives cornerY 5 and a cornerX that accounts for the x offset.